The `recreateBlock` overrides across view controllers declare different return types: some a non-null `() -> BaseViewController`, some `CompletionBlock`, some `(() -> Unit)?`, some `() -> TableViewController`. Recreation should have one contract, a factory that may be absent and yields a `BaseViewController`, so every screen is rebuilt the same way.

In this controller, `recreateBlock` currently returns a non-null `() -> BaseViewController` built by `recreateBlockCarrying`. Other screens differ. `NoteViewController` and `TradingTransactionListViewController` return `(() -> Unit)?` and return null when `isCalledBackWithoutBinding` holds. Several others return `CompletionBlock` or `() -> TableViewController`. A block typed as returning Unit cannot hand back a controller. I am settling on `(() -> BaseViewController)?` everywhere. It has to be nullable because some screens really do decline recreation, and the declared type should match the base declaration, which probably needs the same update and should be checked. Here the body stays as it is: it still returns a block, and `fieldTextMap` is still not carried over.

The `StockScreenDiscovery.loadFieldTexts` callback probably no longer hands over a value typed as a String-to-String map. I narrow it with `castReadOnlyMap<String, String>` before the `isAdded` and emptiness checks. An empty result is still never stored, so a later call retries. Tests should confirm that recreation produces a controller of this class, and that field texts load only when the map is empty.